The visibility binding adapter is being renamed to a name that says what it does, and moved to a form Kotlin code can call directly on a view. This binding class still calls the old `setVisible` name, so it falls out of step with the adapter. It should use the new name so the project builds and stays consistent.

This binding class toggles the visibility of `chipFlow` and `firstLabel` through `com.welmebex.android.ui.BindingAdapters.setVisible`. It passes `countsGetValueSafeUnbox` under the 0x208 dirty mask and `showFirstLabel` under 0x218. The adapter is being renamed to `setGoneIf`. Kotlin callers will use it as an extension on the view. Generated Java bindings like this one keep the static form `BindingAdapters.setGoneIf(view, flag)`. So the fix here is just to swap the method name. The flags, masks and arguments stay as they are. The chip click wiring and the `secondLabel` text binding do not change.

The same rename has to reach every other binding and lambda that calls `setVisible`, and `setDoubleText` is also becoming `setDecimalText`. Any call site left on an old name will probably fail to compile.

The thing to check carefully is meaning. Some call sites carry comments saying true shows the view. "Gone if" reads the other way. I need to confirm that the renamed adapter keeps the old true/false behaviour. A test should bind true and false for `chipFlow` and `firstLabel` and assert that each view's visibility is unchanged from before.